When the request parameters cannot be ciphered, for example because there is no session id to cipher them with, the request still goes out with the parameters in plain text. Such a request should not be sent at all, and the user should get the usual technical-error message.

Today the request builder ciphers the parameters with StringDecryptor.cipherTextWithKey and puts the result in paramIn. If that throws, the catch block builds the same JSON with j.h(params).toString() in clear. So a missing session id, or any other ciphering failure, quietly sends the raw parameters. I don't want to keep any JSON fallback, and returning an empty body would just post something meaningless. Instead the catch throws an IllegalStateException that carries the cause, so nothing is appended and nothing is sent.

That moves the failure to the callers. I still need to check that the dispatcher or HttpServiceClient catches the exception and hands back an empty response list rather than crashing. LoginController should then show the fixed technical-error text for an empty list, not read get(0). ServiceResponse parsing probably also needs to tolerate null input and a missing root. The dispatcher test should set the session id to null, send, and assert that the server received nothing.